Every place that shows a WarningBottomSheet does it through an unclear method named f0, with the manager and the "ErrorBSDialog" tag passed in. Nobody reading these listeners can tell that the call puts the sheet on screen. The display calls should say plainly that they show the sheet, and the behaviour should stay as it is.

In this listener, two branches build a WarningBottomSheet. The gatekeeper error branch stores the sheet in gatekeeper.errorBottomSheet. The parking booking branch stores it in activity.session, replacing what was there before. Both then call f0 with the activity's getSupportFragmentManager() and the tag "ErrorBSDialog". The name f0 says nothing about what it does. From how it is used, it is almost certainly the dialog fragment's show(FragmentManager, String). I want to call show directly with the same arguments. Keeping f0 with a comment, or adding a wrapper, would only leave the unclear name in place.

The same call appears in many other listeners and lambdas: ClickDispatcher, LoginPinObserver, PaymentResultObserver, the various delete-confirm functions, and others. So every call site has to change together. I probably need to search the project for any remaining f0 callers on WarningBottomSheet. Before I rely on show, I still need to check that WarningBottomSheet really inherits it and that f0 had no extra behaviour.

The order stays the same: each sheet is stored before it is shown. That matters because the dismiss actions read the stored field. A test should check that each sheet is stored first and then shown once under the "ErrorBSDialog" tag.